The profile-completion screen has three problems. If a dynamic profile field in the server response has no "type" key, building the form throws and the field, and possibly the whole form, fails to render. On Android 13 and later, tapping an image upload field asks for the wrong runtime permission, the notification one, so gallery access is never actually granted. And reading the picked image's path can leak the cursor if the lookup throws. Users should get a working form, a correct photo permission prompt, and reliable image picking.

When building dynamic EditText fields, the code calls userProfileField.getString("type") twice, once to pick numeric input and once to detect date fields. getString throws JSONException when the key is missing, so a field definition without a type aborts the loop. Switching both calls to optString returns an empty string instead. Neither "number" nor "date" matches that, so the field falls back to TYPE_CLASS_TEXT, which is the sensible default. I'm not adding a default-type argument because the empty string already reaches the else branch.

For image upload, when Build.VERSION.SDK_INT is 33 or above, the permission array is replaced with POST_NOTIFICATIONS. That is clearly a copy-paste slip. On API 33, WRITE_EXTERNAL_STORAGE no longer covers media, and reading images needs READ_MEDIA_IMAGES. I'll replace it there. The manifest probably needs a READ_MEDIA_IMAGES declaration too, otherwise the request is silently denied. That still needs a look, and so do any permission result handlers that might compare against the old constant.

In the gallery result path, the cursor is closed only after getColumnIndexOrThrow, moveToFirst and getString all succeed. If the DATA column is absent, which can happen with some content providers, the exception skips close(). Wrapping the body in try/finally guarantees the cursor closes. I'm keeping the explicit close rather than switching to try-with-resources to stay close to the existing null check. The exception itself still propagates, so the caller's handling is unchanged. moveToFirst's return value is still ignored, which is a separate concern.

Tests should cover three things. A field JSON without "type" should produce a text EditText. On API 33 or higher, the requested permission should be READ_MEDIA_IMAGES. A cursor whose column lookup throws should still end up closed.